The shared coroutine helper file does not compile. The `launch` overload for `WorkoutTaskCoroutine` tasks, used by FeedbackViewModel and FirstExerciseInviteActivity, has no body. A second `launch(scope, context, SuspendTaskLambda, mask)` overload clashes with an existing one that has the same signature. Workout tasks should start in the given scope, and the suspend-block helper should exist exactly once.

The `WorkoutTaskCoroutine` overload of `launch` ends at its `=`, and the next thing is the KDoc and `@JvmStatic` of the `SuspendTaskLambda` overload. So the expression body is missing. Further down is a second `launch(scope: CoroutineScope, context: CoroutineContext?, block: SuspendTaskLambda, mask: Int)` with two stacked doc comments. Only the parameter name differs from the earlier one, so the two conflict. I'll give the workout overload the same shape as its neighbours: `scope.launch(contextOf(context)) { task.invoke(this) }`. That passes the coroutine scope to the task, just as the duplicate did for its block.

I'll drop the later duplicate and keep the earlier declaration. Its body probably does the same thing, but I still need to check it. PurchaseViewModel's account check then resolves to the surviving overload. The duplicate used the parameter name `block`, so any Kotlin caller that names that argument would need checking. The companion-object duplicates in other classes are being cleared the same way. A test should confirm that a `WorkoutTaskCoroutine` started through `launch` runs in the given scope, receives that scope, and picks up the supplied context when one is given.